The like ("digg") control on reply rows is moving from a single button to a composite digg layout that owns the count text, selected state and like animation. Tapping digg on a reply must keep working with the new control: play the animation, increment the count, and mark the reply liked.

Right now DiggClickListener's onClick reaches into the row's text holder for diggButton. When a request was started and the views still exist, it logs "replier_digg_click", plays the animation on the button, increments reply.diggCount, sets reply.userDigg, and updates the button's selected state and formatted count text. The holder now exposes a diggLayout in place of diggButton, so this listener has to target the layout. The same guard stays: return unless flag is set, textHolder and its digg view are non-null, and the outer rootView exists. That still prevents a double like and any update to a detached row.

I call playDiggAnimation on the layout rather than reaching for an inner animation view, so the layout keeps its own animation details. It also needs setSelected and setText to behave as the button did. The holder class and any layout XML probably need matching edits. Other places that still reference diggButton need a look. A test should check that one tap raises the count by exactly one, shows the formatted count, and leaves the control selected.